The "My Profit" screen no longer builds against the project's current base activity and shared utilities. Several names it relies on have moved or been renamed: the throttled-click helper, the preference and screen utilities, the common web page activity, and the base activity's title, binding, navigation and subscribe calls. On top of that, tapping the withdraw icon does nothing, and the custom tab views look up a title view by an id that probably doesn't match their layout. The screen should compile again, show its title and tab labels, and open the withdraw and settlement pages when tapped.

Right now `MyProfitActivity` is written against an older surface of `MyBaseVBActivity` and the shared utilities. It calls `setTitleBar`, reads the view binding through `binding`, navigates with `openActivity`, and subscribes to `RequestClient` calls through a method named `b`. It imports `setThrottledClicks` from `app.main.core.ext.view`, `PreferenceUtils` and `ScreenUtils2` from `app.lib.common.util`, and `MyCommonWebPageActivity`. The sibling activities `MyProfitNewActivity` and `MyProfitOtherActivity` need the same kind of move, so I want all three to end up matching.

Two behaviour problems are mixed in with the compile breakage. The throttled click handler is registered on `tvSettleDetail`, `ivProfitTx` and `tvDescribe`, but its `when` branches on `R.id.tvWithdrawImmediately`. That id is not one of the three registered views, so tapping the withdraw icon never reaches `WithdrawImmediatelyActivity`. The branch should key on `R.id.ivProfitTx`, the view that is actually wired, which also matches the icon that is made visible when the user's level allows it. The second problem is that `createTabView`, `onTabSelected` and `onTabUnselected` look up `R.id.tvTitle` inside `item_tab_profit`. That layout probably names its label `tvProfit`. If so, `findViewById` returns null and the first `tvTitle.text = text` or `setTypeface` call fails. I'll switch all three lookups to `R.id.tvProfit`, and I still need to confirm that id in the layout.

For the moved helpers, I'm importing `setThrottledClicks` from `app.util` and `PreferenceUtils` from `common.util`. I considered renaming every use of `ScreenUtils2` and `MyCommonWebPageActivity` in the file, but aliasing the imports (`common.util.ScreenUtils as ScreenUtils2`, `MyCommonWebJDPageActivity as MyCommonWebPageActivity`) keeps the body untouched and the change reviewable. `MyProfitNewActivity` gets the same aliases. One thing still needs checking: `MyCommonWebJDPageActivity` has to accept the same extras that `openIncomeStatement` passes when it opens the agreement page.

The base-class renames are mechanical: `setToolbarTitle`, `mBinding`, `launchActivity`, and `.subscribe(...)` instead of the unclear `.b(...)`. I need to confirm that `MyBaseVBActivity` really exposes `mBinding` and `launchActivity`, and that `ProgressSubscriber` still has the `(mContext, false)` and `(this)` constructors used here. The `ActivityMyProfitBinding` in `app.ui.binding` declares `stvBalance`, `stvRealBalance`, `ivProfitTx`, `tvNumOrders`, `tvCommission`, `tvSettleDetail`, `tvDescribe`, `tabFunction` and `vp2Main`, which covers every field this activity touches.

Some ordering subtleties stay as they are and should be kept. The tab listener is attached after the tabs are added, so the first tab's selected state is set by hand inside `createTabView` when `index == 0`. `stvRealBalance` briefly shows `descTime` from the intent, and then `onResume` overwrites it with `withdrawDateExplain`, or with empty text when that value is null. `stvBalance` likewise falls back to empty text when `real_balance` is missing from preferences. `loadIncomeSummary` still replaces `profitBean` and both text fields on each response.

A test should check that tapping `ivProfitTx` launches `WithdrawImmediatelyActivity` and tapping `tvSettleDetail` launches `SettlementDetailsActivity`. It should check that each tab shows its `DataFactory.loadData()` label, with the first tab bold and its indicator visible. It should check that switching tabs moves the bold style and indicator to the newly selected tab. Finally, it should check that after `onResume` the two balance fields show the stored balance and the withdraw-date text, or empty strings when those values are absent.